The scrolling label widget is hard to read and review. Its constructor takes parameters named `s` and `id`. The scroll-spec handling in paint uses cryptic locals (`fArr`, `fRef`). The copy method declares a local that nothing uses. Size measurement keeps a font local only to test it for null, which leaves an import for that alone. Wrapped text is drawn with a bare anchor value of 20. Please tidy this class so its names say what things are and the anchor reads as named Graphics constants. Rendering, scrolling and copying must behave exactly as they do today.

The class is behaviourally fine as far as I can tell. The trouble is that it reads badly. The constructor forwards `s` and `id` to the Widget super constructor. `copy` builds a new label and sets its attributes and screen. It also declares `Object listener = null`, which is never read. `updateSize` copies `DrawUtil.font` into a `Font` local purely to compare it with null, and that is the only reason the `Font` import exists. In `paint`, the ten ints fetched through `screen.runtime.getObject( attributes[51] )` sit in `fArr`, and the resulting ScrollSpec is `fRef`. Every scroll branch then refers to `fRef.step`, `fRef.width` and the rest. Those names hide that this is the scroll specification.

The fix is renaming and small removals, with no change to logic. The constructor parameters become `owner` and `name`, which say what the base class receives. In `copy` the result becomes `label` and the dead `listener` goes away. `updateSize` tests `DrawUtil.font` directly. Then `Font` is unreferenced, so its import can go. Before dropping the import I need to confirm that nothing else in the file names `Font`, or the file stops compiling. In `paint`, `fArr` becomes `specValues` and `fRef` becomes `spec` throughout the bouncing and wrap-around branches.

I could go further and pull the spec construction or the bounce logic into helpers. That is the kind of split the long switch invites. I'm not doing it. The point here is readability without risk, and restructuring the scroll state machine would be a behavioural change worth its own review. The fall-through from case 5 into case 4 and the case ordering stay exactly as they are.

The anchor literal 20 passed to `DrawUtil.drawWrapped` becomes `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the call gets the same value. `Graphics` is already imported, so nothing new is needed. I considered a local constant instead. Using the platform names directly is clearer and matches how the anchor is normally written.

Edge cases are few but worth checking. Reading `DrawUtil.font` directly in the null test instead of through a local only matters if something could change the font between the test and its later use. The local was only used for the null test anyway, and the later code already reads `DrawUtil.font` directly, so nothing shifts. Renaming the constructor parameter to `name` could shadow a field of that name if the constructor body referred to one. The body only resets scroll counters, but I should still confirm it doesn't use `s` or `id` past the super call. If it did, the compiler would flag it. The spec is still built from indices 0 through 9 in the same order, so the mapping to offsetX, offsetY, width, height, steps, direction and the others is unchanged.

No other file should need edits, because only locals, parameter names, an import and one literal change. A test should pin down that painting a label with each scroll direction, and with the wrapped-text attribute set, gives the same offsets and draw calls as before. In particular, `drawWrapped` should still receive an anchor of 20. A copy test should confirm that the copied label carries the source's attributes and the supplied screen.